The boolean passed through `getYRange` and `getWindowedYRange` has a different name in nearly every class: isXCategoryAxis, forDigitalSeries, todo, includeNanValues, isFIFOTrimmingExpected, forceRecalculate. The interface doc describes behaviour no implementation performs. Each name should state what the flag actually does, so callers pass the right value.

In XyyDataSeries, `getWindowedYRange` takes a flag named `isXCategoryAxis`, and a comment says category axes take only positive values. But the only thing the flag does is choose `getMinMaxPositive` over the plain min/max scan on the Y column, and, per the comment, on Y1 after it. The Xy and Ohlc overrides work the same way, and `BaseRenderableSeries.getYRange` passes the flag straight through. So the flag means "include positive values only", whatever its local name implies. The `IRenderableSeries` doc about forcing a recalculation misleads callers most of all.

I am only renaming, with no change in behaviour. I will use `shouldIncludePositiveOnly` everywhere, in the XDataSeries dispatcher, the Xy, Xyy and Ohlc series, the heatmap series (which ignores the flag), the error-bars renderable and the interface doc. I will also reword the comments. Existing tests should still pass. A useful test would check that a window holding negative Y or Y1 values gives a positive-only extent when the flag is true and the full extent when it is false.